The interface that multimaps implement is called MultimapContract, which says little to callers and reads like an internal detail. It should have a clearer public name, MultiValueMap, that says what the type is. Equality between multimaps has to keep working against the renamed type.

AbstractMapView implements MultimapContract and builds equals, hashCode and toString on asMap(). Its equals returns true for the same instance, false for anything that is not a MultimapContract, and otherwise compares this.asMap() with the other object's asMap(). The type name is the only problem. I want the interface called MultiValueMap, so the implements clause, the instanceof check and the cast all have to use the new name. Leaving a deprecated MultimapContract around as an alias would split the hierarchy. Then an object that implements only the old type would fail the instanceof check. I'd rather rename it fully.

Other code probably refers to MultimapContract too: the interface's own declaration, other implementations, and tests. All of them need a look and the same rename. A test should confirm that two multimaps of different implementations with equal asMap views are still equal, and that a non-multimap object is not.